In the network capture detail screen, opening a request or response body sometimes picks the wrong viewer. This happens when the recorded header name is written in a different case, such as "content-type". HTTP header names are case-insensitive, so the body's content type should be found whatever the case.

ShowNetActivity walks the request headers and then the response headers, adding a row for each. When the key equals "Content-Type" exactly, it stores the value. The request value goes through info.setUrl and the response value through info.setMethod. BodyClickListener later reads them back with getUrl and getMethod to choose how to open each body. The check is a case-sensitive equals. A capture that records "content-type" or "CONTENT-TYPE" therefore stores nothing, and the body opens as if its type were unknown. Since header names are case-insensitive, I switch both checks to equalsIgnoreCase. The keys are plain objects from the entry, so I cast them to String.

I leave the odd storage through setUrl and setMethod alone; the comments already explain it. If a header set holds more than one casing, the last one in loop order wins. A test should cover lowercase and mixed-case Content-Type keys on both request and response. It should check that getUrl and getMethod return the right values, and that non-matching keys leave them unset.